The lesson text on radioactive emission shows students "Can ionise twoCAtmArray", which is a stray identifier-like token and not English. The same token, along with "inputAtm", turns up in other lesson pages too. Learners should read "atoms" (or "atom") so the content makes sense.

The radioactivity lesson in Page563 builds its content from concatenated key=value strings. In the dtAtmCat block, the line about emissions being very energetic says they can ionise "twoCAtmArray". The intended word is clearly "atoms". The token looks like an identifier that was substituted into prose by mistake. It is unclear how it got there. Other lesson classes show the same corruption, such as "twoCAtmArray" for "atoms" and "inputAtm" for "atom" in the relative-mass, mole, purity, safety, electron-configuration and bonding pages. So the fix is a text-wide correction, not a single edit here.

I fix the string literal only. The surrounding keys, the escaped "\\n\\n" separators and the line structure stay untouched, so parsing is unaffected. It is worth searching the whole project for both tokens to catch every remaining occurrence. I also need to check each hit is inside a string literal, because a real identifier with either name, if one exists, must not be renamed. A simple test can assert that no parsed lesson text contains either token.